Page size is hardcoded as 10 in several places. Each paged endpoint in the API interface defaults its pageSize query to 10. These include notices, points, direct and indirect friends, messages and exchange orders. The list base screens also treat fewer than 10 items as the last page and compare against 1 to detect the first page. If someone changes the server page size in one place and not the others, "no more data" detection silently breaks. We want one shared setting for page size and first page that every request and list screen follows.

Right now every paged call in ApiService declares `@Query("pageSize") pageSize: Int = 10` as its default. That covers findNoticeList, getPointList, directFriendList, indirectFriendList, messageList and exOrdersList. Separately, BaseListActivity and BaseListFragment decide the end of data in showListData with `datas.size < 10`, and they recognise the first page with `pageNum == 1`. These literals are coupled but not linked. If a caller asks for 20 per page while the list base still checks against 10, a final page of 15 would wrongly be treated as having more. If the requested size falls below 10, every full page would end pagination.

I'm pointing everything at a common config object, AppConfig in the common module, with a `pageSize` and an `initPage`. The API defaults read `AppConfig.pageSize`. The list bases compare against `AppConfig.pageSize` and `AppConfig.initPage`. The config has to live in the common module because the base list classes are there and the app's ApiService already depends on that module. Kotlin default parameter values in a Retrofit interface are evaluated at the call site, so referencing a property there is fine. I could pass page size explicitly through each view model, but that spreads the same number across more call sites instead of fewer.

The existing comments in the base classes still talk about "10" and "page 1"; they should probably be reworded to refer to the configured values. Any view models or other files that start paging from a literal 1, or pass their own size, still need a look so they agree with `initPage`. A test should pin down three things. With `pageSize` items, `showListData` advances mPageNum. With fewer items it calls showNoMore. Only a call with `initPage` replaces the adapter list and finishes the refresh.